The HTTP request handler JS demo only lexes trivial snippets: a comparison, a JSX-like tag and an illegal character. Real handler scripts use arrow callbacks, array literals, conditionals and index access. The demo should also lex a script that uses these constructs, so their token streams can be seen and checked.

Right now `handlerScripts` finds the single parser definition whose file node type's language id is "HTTPRequestHandlerJS". It then lexes three scripts: a comparison inside `client.test`, `var tag = <div/>;` and `client.log(#)`. For each script it collects the token types and filters out whitespace. None of these covers what a response handler usually contains. There is no arrow function passed to `forEach`, no `[ ]` index or array literal, no `? :` conditional, no unary minus and no quoted string argument to `client.global.set`. So the demo says nothing about whether `=>` and brackets lex correctly.

I'll append one longer realistic script to the same list rather than writing a separate routine, because the loop already prints what I need. Since the loop only lexes, this entry shows token streams only. Whether the script parses cleanly is for the companion unit test. That test should pin down that an arrow function, an array literal and an indexed access parse to FUNCTION_EXPRESSION, ARRAY_LITERAL_EXPRESSION and INDEXED_PROPERTY_ACCESS_EXPRESSION, with no ERROR_ELEMENT.